The home header's data callbacks hold one-use local variables that exist only to be passed along at once: the second banner list and the activity list data. They add noise without adding clarity. These callbacks should read more directly, with unchanged behaviour, as part of a wider tidy-up.

In ZHomeHeaderView the banner success callback, when bannerInfoDTO.list has at least 2 entries, assigns list.get(1) to a local bannerInfos. It uses that local only once, as the source of the loop that builds MYPromote entries from each HomeBannerInfo's preview and title. The activity-list callback likewise stores activityListDTO.data in activityLists just to hand it to refreshActivityView. Neither local is reused or changed, so I can put the expression where it is used. The size check, the loop body and the call order stay as they are.

Inlining is the small step. Other options the code suggests, such as a helper for converting banners into promotes, would go beyond a cleanup. The same sweep also removes redundant qualifiers, casts and a duplicate setEnabled call elsewhere. Evaluation order does not change, and a null data still reaches refreshActivityView as before. Nothing new needs testing. Existing behaviour, meaning the promote column being built from the second banner list, is what to keep working.